A Field built with either constructor has a null crop list until setCropData runs, so any code that reads or iterates the crops before then can hit a NullPointerException. A freshly created Field should instead report no crops, with an empty list.

Right now mCrops is declared without an initializer, and both constructors leave it alone. Their javadoc even says the crop list stays null until setCropData is called. So a Field fetched from the server without crop data carries a null list, and every caller that touches the crops has to null-check it first. Any caller that forgets will crash. The fix is to initialize mCrops to an empty ArrayList at the declaration. I could assign it in each constructor instead, but the field initializer covers both constructors at once, plus any constructor added later. I then update both javadoc comments to say the list stays empty rather than null.

setCropData presumably replaces the list or fills it, so its behaviour should still hold. I still need to check whether it or anything else assigns null to mCrops. Existing null checks elsewhere become redundant but stay harmless. A test should build a Field with each constructor and confirm that the crop list is non-null and empty before setCropData is called.